The remote session repository compiles against the placeholder packages p9 and rb rather than the real API client and domain repository interface. Screen-time fetching should go through the actual provisioned-control API and the proper domain repository, so the build wires to real types.

Right now the repository imports LocalSessionDataSource and RemoteSessionDataSource from p9, and RemoteSessionRepository from rb. fetchScreenTime calls remoteDataSource.fetchScreenTime() inside apiRequester.request. On ApiResult.Success it casts the data to ApiResponse.ScreenTime and stores minutes times 60000L through localStore.setScreenTime. The real remote client is com.motorola.api.familyhub.ProvisionedControl, and it exposes the call as getProvisionedScreenTime(). The interface belongs in com.motorola.spaces.domain.repository.

I could rename the constructor parameter type everywhere. Instead I import ProvisionedControl under the alias RemoteSessionDataSource, which leaves the constructor and the rest of the class untouched. Only the one call changes. The other consumer imports SpaceRepository from rb, so it can alias RemoteSessionRepository as SpaceRepository in the same way.

Once the p9 import goes, LocalSessionDataSource has to resolve some other way, probably from this class's own package. I still need to check that.

A test should pin down two things. fetchScreenTime calls getProvisionedScreenTime and stores minutes times 60000L on success. On a non-success result it does not call setScreenTime.